Fresco asks the gallery's executor supplier for a scheduled executor when it needs to run delayed background requests, and the gallery's supplier does not provide one of its own today. Delayed work should run on a gallery-owned background thread, consistent with the other Fresco executors. The supplier should create that thread only when Fresco first asks for it.

The supplier builds its executors in the constructor and holds them in final fields, for example mLightWeightBackgroundExecutor, mGalleryFrescoExecutor, mGalleryVideoDecodeExecutor and mHeifDecodeExecutor. It has no override of scheduledExecutorServiceForBackgroundTasks. So delayed requests are not handled by an executor the gallery owns, named and given a priority. I will add that override and back it with a single-thread scheduled executor. The thread comes from PriorityThreadFactory at Process.THREAD_PRIORITY_BACKGROUND, is named "FrescoBackgroundScheduledExecutor" and has the third flag set to true. I still need to check what that flag controls in PriorityThreadFactory.

I won't build this executor in the constructor like the others. Delayed requests are probably rare, and a scheduled executor built eagerly would sit unused. So the field is non-final and the getter creates the executor lazily. Two Fresco threads might ask at the same moment, and then two executors could be created and one leaked. To prevent that I make the method synchronized, which is simpler than double-checked locking. I also need to add the ScheduledExecutorService import. A test should confirm that repeated and concurrent calls return the same instance, and that a scheduled task runs on the named background thread.